In saveInfo, the local variables carry a "local" prefix (localInformationList, localExist). This makes the method harder to read than the rest of the codebase. Rename them to plain descriptive names, with no change in how info file rows are merged or saved.

saveInfo fetches the stored list via getInformationList and walks it looking for a row whose infofileObj.infofileid equals obj.infofileid. On a match it sets the flag, copies favorite, state and the filename onto saveObj, and breaks. If nothing matched, the code below the loop starts favorite, state and open at 0. The only issue is naming: "localInformationList" and "localExist" add a prefix that says nothing. I'm renaming them to informationList and exists, matching the same cleanup I'm doing on localMessage, localDisplayMetrics and localLayoutInflater elsewhere.

I'm deliberately not touching anything else here. That includes the extra InfoFileObjDALEx built just to make the inner-class instance and the exists == false comparison. Changing either would mix behaviour into a pure rename.

Both variables are method-local, so no callers are affected. Before renaming I want to check that no other name in saveInfo already uses informationList or exists. Existing saveInfo tests should pass unchanged. The things to pin are that a matching id keeps favorite and state, and that a new id gets 0 for favorite, state and open.